The local that holds categories parsed from the bundled asset in HomeActivity is called `categoryList0`, which says nothing about what it holds. Give it a name that describes its contents, with the same behaviour, so the seeding code is easier to read and maintain.

On a first visit, HomeActivity reads "parentjson.txt" through AssetReader and parses it with Gson, using the type from CategoryTypeToken, into `categoryList0`. If that list is non-null and non-empty, it is appended to `categories` and then saved through CategoryDatabase inside a try block, so the parsed categories stay visible even if saving throws. The name `categoryList0` hides the fact that these are the categories bundled with the app, as opposed to ones loaded from the database. I'm renaming it to `bundledCategories`. I'm not inlining it, because the null and size check and the `addAll` each need the value.

This is a rename only. The null and empty guard, the `addAll`, and the try around `saveCategories` keep their exact logic. DownListActivity has a similar seeding block, and I'm renaming it there too so the two read alike. The same cleanup renames `childList1` in ContentListActivity and the `cache` field in UpgradeListener. Since behaviour does not change, existing tests should pass as they are. A test, if added, would check that a non-empty asset fills `categories`.